The settings components still lack three widgets that upcoming screens need. There is no way to edit a single number in a dialog with a slider, no compact dropdown for choosing one option from a short list, and no colour preference that shows the current colour and lets the user pick another from a fixed set. The slider dialog should show the value's summary while dragging and store the value only when the user confirms; Cancel or a tap outside must keep the old value. The dropdown should report the picked index. Picking a colour should store it and close the dialog.

Right now the components file has list, switch and switch-list preferences, with a preference row and a divider, but nothing for a bounded number, an inline choice or a colour. The widget tests already describe how the slider and dropdown should behave, hosting each widget on its own because no screen uses them yet. So the work is to add these widgets so that their behaviour is fixed before any screen depends on them.

For the number I want a dialog rather than a slider placed in the row. Every step of a drag in an inline slider would be stored at once, and the user would have no way to back out. M3DialogSliderPreference keeps a remembered open flag and draws the usual PreferenceRow, with the summary of the stored value as its subtitle. When the row is opened it shows an AlertDialog whose body is the existing slider lambda, driven by min, max, valueUnit and a float state. I place that float state's remember inside the open branch, so each time the dialog opens it starts again from the stored value and does not carry over a value that was cancelled. Confirm calls onValue with state.floatValue.toInt() and then closes. Dismiss and the Cancel button only close. The slider lambda probably handles the snapping to valueUnit, and that still needs a look: the test expects a typed 66 to come out as 70 with a step of 10. The row's enabled argument also tests a bit of defaults. I should check that this matches what callers pass.

I add the confirm button's label as a shared composable lambda that renders android's OK string through stringRes, so other dialogs can reuse the same text. That requires the TextKt and ResourcesKt imports.

M3Dropdown wraps ExposedDropdownMenuBox around a read-only field lambda built from options, selectedIndex, enabled, isError and a remembered expanded state. It runs inside a restart group and registers a restart block, so it can recompose on its own like the switch-list widget below it. A null modifier falls back to Modifier. The menu content lambda, kept elsewhere, emits one item per option, reports the index and collapses. For the dropdown I chose an exposed menu over the list-preference dialog because a dropdown is meant to work in place, inside forms.

The colour picker follows the same restart-group pattern. Its row carries a swatch of the current colour as trailing content. The dialog lays out one clickable swatch per entry in colors, and picking one calls onColorChange with that entry and closes the dialog. The dialog's only button is Cancel. Each entry is cast to Long, so callers must pass packed colour values. The helper lambdas (ColorCircleLambda, ColorPickerPreferenceLambda, DropdownFieldLambda, DropdownMenuLambda) have to exist with matching constructors, and I still need to check that.

The tests should pin down the following. For the slider: the row summary still reads "40 ms" while the dialog shows "70 ms"; Cancel leaves the value at 40; OK stores 70 and leaves no AlertDialog behind. For the dropdown: the field shows the selected option's text, a click expands the menu, and picking an item reports its index and closes the menu. For the colour picker: picking a swatch stores it and closes the dialog, and Cancel changes nothing. The existing switch-list test should keep passing with these additions in place.